Many comments in Screen1 point at bare line numbers, for example "the Promise at 732", "the store at 1728", "the lookup at 1726" and "their arities at 1875 and 1876". These numbers no longer match the file, and any edit above them makes them wrong again, so a reader following one lands on unrelated code. Each of these comments should name what it refers to in a way that stays true as the file changes: the method, loop or construct, or its position relative to the comment. Only comments change. Code behaviour stays exactly as it is.

Throughout Screen1 the explanatory comments refer to other places by bare numbers. In run, the comment on the repl-flag branch says the Promise "at 732" queues the form properties, and the else branch says it is forced "at 1738". The null component-field comment points to "the store at 1728". The addTo* helpers say their lists are "reversed at 1719", "1731" and "1737". dispatchEvent mentions arities "at 1875 and 1876". The null-value thunk is said to be bound "at 1720". These are line positions, and they do not match where the code now sits. For example, the Promise the comment calls 732 is created in run, near line 790. Even a correct number would drift with the next edit.

The cause is that a line number names no construct. Every insertion above the target shifts the target, and nothing ties the number to it. The fix is to describe the target by something stable. That is usually the method it lives in, such as $define, run, dispatchGenericEvent or addToFormEnvironment. It can also be the loop inside $define, such as the component loop, the globals loop or the property-thunk pass. Where the target comes just after the comment in the same method, "below" or "above" is enough. Examples are the Get after the URL is set in the button handler and in Barcode_Scanner1$AfterScan, and the SCREEN1_SYM binding before the container lookup in $define.

I considered correcting the numbers to their current values, but that only delays the problem. I also considered adding named labels or anchors, which the comments could then cite. That means touching code or adding markers for a documentation-only problem, and the method and loop names already do that job. One comment, on NOT_CONNECTED_ARGS, referred to "the three strings at 1548". I will describe it as the strings of the "Koneksi Gagal" dialog in Web1$GotText. That string is distinctive enough to find with a search. For the arities comment in dispatchEvent, the true source is the ModuleMethod constructions in the constructor, so I will say that instead of citing numbers.

Each rewritten reference must still be accurate. For the Promise, I am claiming that $define forces it. That holds because $define's loop over the reversed form$Mndo$Mnafter$Mncreation forces each queued thunk. For "$define reverses them", the three helpers prepend with lists.cons, and I am relying on $define applying lists.reverse to each list. The null-value global is added with addToGlobalVars inside $define before its globals loop runs. That matches the reworded "after the reverse in the globals loop". For the androidLogForm comment, the example caller becomes addToFormEnvironment, which I need to confirm is a caller that formats a message. The claim that "FALSE" makes $define skip a component's property thunk should also be phrased by what the code does, not where it is.

Nothing outside the comments changes. No identifiers, logic or string literals are touched. Some rewrapped comments grow by a line. This moves later lines down, which is the very drift that made the old numbers wrong, and it does no harm now that no comment depends on line position. After the edit I will search the file for any remaining comment citing a bare four- or three-digit number.

No behavioural test applies, because only comments change. The useful check is that the class compiles the same as before. A lint or review pass should also confirm that no comment in the file still refers to code by line number.